The class `SettingViewModel_HiltModules` is supposed to be usable as a Glide `ImageHeaderParser`, but it does not fit that interface today. Its methods have unclear names instead of the interface's type and orientation methods. It takes the wrong `ArrayPool`. It has no way to read orientation from a `ByteBuffer`. It should plug into Glide's header parsing so EXIF orientation is reported correctly for both streams and buffers.

Right now the class claims to implement `ImageHeaderParser`, yet its methods are named `RemoteActionCompatParcelizer`, `read` and `EncoderException`. The orientation method takes `common.ArrayPool` rather than Glide's bitmap_recycle `ArrayPool`. None of these match the interface Glide calls, so the `@Override` annotations can't hold. I'm renaming them to `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`, and switching the import to Glide's `ArrayPool`. The type methods keep returning `UNKNOWN`. The stream orientation logic stays as it is: `ExifParser` reads "Orientation" with a default of 1, and a stored 0 maps to -1.

The interface also needs a `ByteBuffer` orientation overload. Rather than duplicate the EXIF parsing, I'm converting the buffer with `ByteBufferUtil.toStream` and delegating to the stream version. That way both paths share the same default and the same 0-to-minus-one rule. Other call sites that used the old names or `common.ArrayPool` probably need a look.

Tests should pin down four things. A missing tag yields 1. A stored 0 yields -1. A normal value passes through unchanged. The `ByteBuffer` overload gives the same result as the stream for identical bytes.